On the log details screen, tapping the attachment goes wrong in two cases. If no installed app can open the file, or if the file cannot be downloaded, the user gets no clear message, and the loading dialog may stay on screen over a screen that cannot be used. We want a short toast for each case: "没有可打开此文件的应用!" when nothing can open the file, and "失败!" when the download fails. In both cases the loading dialog should close. The other detail screens that open attachments should behave the same way.

Tapping tv19 on LogDetailsActvity shows a loading dialog, downloads the file named in the summary's "files" array, and then fires a view intent for it. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the app either crashes or returns early with the dialog still up. The failed-download branch probably also skips dismissing the dialog. Either way the user is stuck behind a spinner with no explanation.

I'll catch the no-handler case where the intent is launched, show "没有可打开此文件的应用!", and dismiss the dialog on every exit path, including the failure one that shows "失败!". I prefer catching the exception over checking resolveActivity beforehand. The result is the same, and it avoids depending on package-visibility rules for the lookup. The reimbursement, contract and document-view screens need the same handling. They may share the open-attachment code, which I still need to check. Reimbursement, meeting, leave, proposal and contract detail screens are also getting tests for reloading on a new intent or opening from a push, so that work sits alongside this.

For the test, the first case is the existing attachment with checkActivities(true) turned on, so the view intent has no handler. The second case swaps files[0] to "missing.txt" so the download fails. I'll cover both in one loop, building a fresh activity for each and waiting until tv1 is filled in. I'll reset ShadowToast before each tap so a stale toast can't satisfy the wait. After each tap I'll settle until the expected toast appears, then assert that the latest dialog is no longer showing. That check is the key one, because a leftover dialog is exactly the bug.